Every chips-tool presenter that opens the device scan screen, including the customer dial one, passes its own hard-coded request code. It is written as 736 in most places and 0x2E0 in another. This makes the shared scan contract easy to break. All of them should use a single shared value.

Right now `pickDecice` in `CustomerDialPresenter` builds an Intent carrying `BES_SCAN` and calls `ActivityUtils.gotoActForResult` with a bare 736 to start `ScanActivity`. The same pattern is copied across the AvsLwa, EQ, FindMy, Rssi, NewRssi, CheckCrc, BleWifi, LogDump, SmartVoice, CustomCmd, CrashDump and UsbConnect presenters. FindMy writes it as 0x2E0, which is also 736, but that is not obvious at a glance. Anyone changing the number in one place will silently break the matching result handling somewhere else.

I want one named request code that all of these presenters use, living with the scan constants in the Bluetooth constants class. I'll bring it in through a static import so each call site barely changes. It is cleaner than a per-presenter field because the whole point is to share the value. The shared constant probably has to keep the value 736, because the `onActivityResult` handlers in the activities may still compare against the literal. Those handlers still need a look and should move to the same constant. A useful test is that a scan launched from any of these presenters returns a result the calling activity recognises.